The dialog helpers in HomeFragment (the ticket dialog, the optional update dialog and the forced update dialog) each hold their inflated dialog binding in a local called `binding2`. The name says nothing about what it holds, and it sits next to the fragment's own `binding`, so it is easy to confuse the two when reading or editing these methods. The local should get a name that makes plain it is the dialog's binding. Behaviour must not change. This is part of a wider cleanup that gives vague local names across the fragments more meaningful ones.

Right now `sendTicket`, `showUpdateDialog` and `showForceUpdateDialog` each inflate a layout with `DataBindingUtil.inflate`. They pass `ItemTicketBinding` for `R.layout.item_ticket` and `ItemDialogUpdateBinding` for `R.layout.item_dialog_update`. They then set the binding's root as the view of an `AlertDialog` built with `android.app.AlertDialog.Builder(requireContext(), 0)`, show the dialog, and wire click listeners on the binding's views. The local is called `binding2` every time. The "2" only marks it apart from the fragment's `binding` field, and a reader has to work out from context that it belongs to the dialog and not to the fragment.

The fix is to rename the local to `dialogBinding` in all three methods. I could give each method its own specific name, such as a ticket binding and an update binding. But each binding is scoped to one short method, and the dialog role is what matters when reading them. One shared name keeps the three helpers parallel, which matches how similar they already are. I'm not pulling the two update dialogs into one shared helper here. That would be a real refactor, and this job is naming only.

Every use has to follow the rename. In `sendTicket` that means the `setView` call and `btnSendTicket`, plus the reads of `edtName`, `edtEmail` and `edtDescription` that feed `viewModel.name`, `viewModel.mobile` and `viewModel.description`, and `btnClose`. In the update dialogs it means `setView`, the `cancelUpdate` visibility (VISIBLE in one, INVISIBLE in the other), the `cancelUpdate` listener in the optional dialog, and the `btnUpdate` listeners that open `link`. Some odd spots stay as they are, because this is a pure rename. The mobile value is read from a field named `edtEmail` and checked with `length == 11`. `customDialogTicket` is a field, while the update dialogs use locals. None of these should be touched in the same pass, because mixing changes in would make the rename harder to verify. Since `binding2` is a local in each method, nothing outside these methods refers to it. A quick search should still confirm no stray reference is left.

There are no real edge cases, because the compiler catches any missed occurrence. The one risk is shadowing. `dialogBinding` must not clash with an existing field or parameter in HomeFragment. That still needs a look, though I'd expect the compiler or lint to flag any shadowing that matters. The same kind of cleanup is going on in sibling fragments. In CashOut, `hashM` becomes `insertRequestCashOut`. In PredictionFragment, `pdformater1` becomes `dateFormat`. In SendTicketSupport the loop variable `i` becomes `depart`, and in QuestionDefault and ScreenChatTicket the adapter locals become `adapter`. So this fits the same pattern.

Testing is mostly a matter of confirming behaviour is unchanged. The project should build, and each dialog should still behave as before. The ticket dialog sends the three field values when there is a connection, an 11-character mobile, and a non-empty name and description. The optional update dialog shows its cancel button and dismisses on cancel. The forced dialog hides cancel and can't be dismissed, and in both update dialogs the update button opens the link. A UI test over the ticket dialog that checks what lands in the view model would pin down the one path where the binding feeds data rather than just wiring clicks.